Nothing checks that the settings screen's download option leads anywhere useful. Tapping it should open the download manager's own settings screen, showing where downloads are saved, where finished downloads are moved, and the notification sound, so users can manage their downloads.

The settings test class already opens the app's SettingsActivity and covers flows like an ended subscription sending the user back to the splash. The download entry is missing from that coverage. Oddly, it is bound as binding.playerOption, a name that is unclear. Its tap should start the download manager's own SettingsActivity, under com.selsania.ui.downloadmanager.ui.settings, and I want a test that pins that down end to end rather than trusting the wiring.

The test starts the backend, opens the screen and clicks playerOption. It then takes the next started activity with AppRun.next and asserts that it is the download manager's SettingsActivity, checked by its fully qualified name because the two classes share a simple name. That screen probably fills in its preference fragment asynchronously, so I settle for 200 ms before reading the rendered text with AppRun.screen. I then assert that "Save downloads in", "Move finished downloads to" and "Notification sound" all appear. The screen text goes in as the failure message so a miss is easy to read. If the labels don't render, the fragment or its preference XML still needs a look.